The upload image screen's binding no longer matches its view model and submit button. It reads isLoading as a field and calls a setLoading method that no longer exists, so it fails to compile. The loading indicator on the submit button should keep tracking the view model's loading state.

Right now, on passes that need the view model, executeBindings reads viewModel.isLoading as a public field. It registers that LiveData in slot 0 through updateLiveDataRegistration, and later hands the unboxed value to btnSubmit.setLoading. The view model now exposes loading state through an isLoading() accessor instead of a field. The button's setter is now compiled under the name setLoading$app_automation_appRelease, which is unclear but is what the button class exposes. So both call sites point at members that are gone. Other bindings for send-as-gift, favorites and loyalty need the same kind of accessor updates, and send-as-gift the same setter update, so I should make this one match them instead of adding a wrapper on the button or view model.

Everything else stays as it is. A null view model still yields a null LiveData, which still clears slot 0. The non-null check on btnSubmit still runs before the call. A test should confirm that toggling isLoading updates the button, and that clearing the view model stops the observation.